The artist mappers and service formatters take their service-name lookup as `b.f.e_2<String>`, an unclear type whose lookup call is just `f(...)`. Other code reads the same way with names like `MultipartBody.a_2`. This is hard to read and maintain. The code should use the standard, readable collection and builder types and method names, with behaviour unchanged.

Today ArtistSummaryMapper takes an `e_2<String>` of categories and passes it straight to SalonArtistServicesFormatter. That formatter resolves each service's parent id through `resolver.f(...)`. From its use, `e_2` is probably a long-keyed sparse map from service id to name. `androidx.collection.LongSparseArray` gives the same shape, with `get(long)` as the lookup and `put` to fill it. So I'm replacing the type across the board rather than wrapping it.

This can't be a one-file edit, because the type moves through everything that uses it. That includes the AppointmentRepository interface and its remote implementation, both formatters, ArtistMapper and the GalleryPresenter indexer. The converter's `toServiceNameMap` also has to return the new type. Nobody should have to convert between the old and new types along the way. In ArtistSummaryMapper, only the import and the constructor parameter change. The `selectable` handling stays as it is. A test should check three things: a built map returns the right name for a parent id, the formatter separates names with ", ", and each parent id appears only once in the output.